When the end handle of the video trimmer is pushed onto the start handle, the kept clip can end up slightly shorter than the minimum range the bar is supposed to guarantee. The two handles should never allow a span below that minimum, so the exported clip always meets it.

In VideoTrimmerBar2 the seek bar's thumbMinDistanceStrategy returns (minRangeUs * trimScale).toInt(). That product is a pixel distance and usually not a whole number, and toInt() truncates it. So the thumbs can sit a fraction of a pixel closer than minRangeUs. Converted back to microseconds, that gives a span just under the minimum. The clamp in ThumbController trusts this value as the least gap, so the bar itself has to hand over a distance that is big enough.

I'll round up with kotlin.math.ceil. The gap in pixels then always covers at least minRangeUs, and it overshoots by less than one pixel's worth of time. If the product is already a whole number, nothing changes. I could instead correct the trim points in time after a release, but that would move the handles away from where the controller put them. The ThumbController right-thumb measurement is being reworked at the same time, so a test should drag the end handle onto the start handle and check that trimOutPoint - trimInPoint stays at least the minimum.